The orders database cannot be wiped in one step. When a user signs out or resets the app, the orders and the saved suggestions should both be emptied together, so that neither table is left holding data without the other, and the database file should shrink afterwards. The database class also needs tidying. Its open-helper callbacks and its type-converter map do not line up with what the rest of the code expects, and it registers a non-DAO class there. The goal is a working clear-everything operation and a class that builds cleanly again.

Today `AppDatabase_Impl` exposes the order DAO, creates and validates the schema, and returns a map of required type converters. It does not override `clearAllTables`, so I need to add that path. The `onCreate` and `onValidateSchema` overrides are declared `protected`. The `RoomOpenHelper.Delegate` base probably declares them `public`, and an override cannot narrow visibility, so I am making both public. The converter map registers `Provider.class` against `ProvidedClasses.emptyClasses()` and calls `OrderDaoImpl.requiredConverters()`. `Provider` is not a DAO. The accessor on `OrderDaoImpl` is probably `getRequiredConverters()`, and I still need to check that against the DAO. I am dropping the `Provider` entry and its imports. The schema comment points at "line 68", which goes stale as soon as the file moves, so I am pointing it at `createAllTables` instead.

In `clearAllTables` I call `assertNotMainThread` first. Then, inside one transaction, I delete from `order` and `selected_suggestions`, so either both tables end up empty or neither does. `order` is a reserved word and has to stay backquoted. In the `finally` block I end the transaction and then run `PRAGMA wal_checkpoint(FULL)` so the cleared pages reach the main file. I close that cursor right away. VACUUM fails inside a transaction. If a caller wraps this call in its own transaction, the database still reports `inTransaction` after my `endTransaction`. So I vacuum only when no transaction is open and skip it otherwise. The deletes themselves still take effect in that case.

Tests should check five things. After filling both tables and calling `clearAllTables`, both queries return no rows. Calling it from inside an outer transaction does not throw, and the rows are gone once that transaction commits. Calling it on the main thread throws. Schema validation should still pass on a freshly created database, and the converter map should contain only `OrderDao`.